Across the app there are redundant casts and over-qualified names. Examples are explicit (int) and (double) casts on values that already widen, String.valueOf inside string concatenation, and fully qualified class names for classes that are already reachable by their simple name. They add noise and draw lint warnings. Clean them up without changing behavior.

In BuscarActivity the hex conversion writes (int) inarray[j] & 0xff. The cast does nothing, because a byte is promoted to int for the & operator anyway, and the 0xff mask still gives 0..255. In the search handler, the CleverSCA instance is declared with the fully qualified com.caltetra.accesos.Api.CleverSCA. Yet a later statement already passes a callback of type CleverSCA.CallbackRtaObtenerDocClientePOST by its simple name, so the short name must already resolve. Using the simple name throughout is consistent.

The same hex loop is copied into MainActivity, ClienteActivity and AcreditaActivity, so those get the identical edit. The related cleanups elsewhere follow the same idea. The casts in Utils and the gray calculation are redundant because the values widen on their own. String.valueOf is redundant inside concatenation and around convertTag (probably it already returns a String). The ClienteActivity class reference can also use its simple name. Nothing here should change output. A test should pin the hex string for negative bytes, for example 0xA1 giving "A1".